When an OSS upload fails, the app can crash inside the upload failure handler instead of reporting the error. The SDK often supplies only one of the two exceptions (client or service). Failures of either kind should be logged and passed to the caller without crashing.

The `PutObjectRequest` callback in `OssUtils` overrides `onFailure` with non-nullable `ClientException` and `ServiceException` parameters. The SDK is Java and may pass null for whichever exception does not apply. Kotlin checks non-null parameters on entry to an override, so a null argument throws before the body runs. The failure report meant for the caller becomes a crash. Even past that entry check, the body calls `clientExcepion.printStackTrace()` and reads `serviceException.errorCode`, `requestId` and `hostId` unconditionally.

The fix is to declare both parameters nullable, matching what the SDK actually delivers, rather than wrap the body in a try/catch. The client branch becomes a safe call, so `callback(null, clientExcepion.message)` runs only when a client exception exists. The service logging then returns early when `serviceException` is null. Nothing outside this override needs to change. A test should invoke `onFailure` with only a client exception, only a service exception, and both. It should confirm there is no crash and check which callback invocations happen in each case.